When the editor uses the Android style with a drawer and no filename header, the toolbar title does not keep the file name. An opened or shared file can show the wrong title, and after a rotation or recreate the name is lost. The toolbar should show the current file name reliably and keep it across recreation.

Right now `setTitle` in `EditorUiController` writes to `filenameHeader` if one exists. If not, it looks up the `toolbar_main` Toolbar and calls `bar.setTitle(text)` on it directly. When that Toolbar is the support action bar, AppCompat owns its title. Once start-up finishes it probably pushes the activity's own title onto the bar, which would wipe out a title set straight on the Toolbar. That fits the symptom: a sent file's name does not stick, and the header text returns.

So I want the activity title to be the source. I'll call `setTitle` on the Activity taken from the toolbar's context, and AppCompat will carry it to the bar. That context cast assumes the Toolbar was inflated with the activity, which I should confirm. I'll also update the comment.

The tests should check that a plain Android-style start shows the header text in the toolbar. They should also open a file through a VIEW intent, check the toolbar shows "shared.txt", and check it still shows that after `recreate()`.